Elapsed-time text rolls over one unit too late. Exactly 60 seconds stays as 60 seconds instead of becoming a minute, and the same happens at 60 minutes and 24 hours. Values at these boundaries should carry into the next unit. Resource record names and tags should also wrap to the actual screen width, using the fonts and time formatter the rest of the UI now uses.

In formatVersion, each carry step only runs on a strict greater-than test: seconds > 60, minutes > 60, hours > 24. So an input of exactly 60 seconds leaves minutes at 0 and seconds at 60. At 3600 seconds, minutes becomes 60 but never carries into hours. At 86400, hours ends at 24 and never carries into days. Changing each test to >= fixes this and keeps the function's shape. I could make the divisions unconditional, which gives the same results, but the guarded form is closer to what is there now. A test should cover 59, 60, 3599, 3600, 86399 and 86400, checking the unit fields that come out for each.

The constructor wraps names and tags with Renderer.menuFont and Renderer.headingFont against TileMapRenderer.defaultSpan - 20. The other screens now go through BitmapFont fonts such as BitmapFont.menuFont, so I'm aligning to those and to Config.screenWidth and keeping the 20-pixel inset. formatTimestamp should delegate to ImageUtil.formatDuration instead of LongFormat.format. I still need to confirm that this helper takes a long and formats the same way, and that nothing else depends on the old references.